The animation editor fragment has confusing names for its two lists. The field called frameList is really the activity's navigation drawer list. The field called tabListView holds the stick figures of the current frame. The method setupFrameList fills the figure list, not a frame list, and its Javadoc says the result "becomes the frameList". Anyone reading the playback, stop or load code has to work out which list is which, and that invites mistakes. I want the names and comments to say what each list actually is, with no change in behaviour.

The fragment keeps two ListView references. One is filled in onCreateView from R.id.tab_listview in its own layout. setupFrameList gives it a StringListAdapter of the frame's figure identifiers and a FrameSelectListener. onStickChange later updates that adapter and swaps in a FrameItemClickListener. The other reference is set in newInstance from the passed-in list, and is then reassigned in onCreateView from the activity's R.id.main_drawer. It is enabled, disabled and faded through setAlpha around playback, loading and the cover button. So the figure list is called tabListView, the drawer is called frameList, and the method that builds the figure list is called setupFrameList.

The problem is naming only. "Frame" is already a core idea in this class: frameIndex, mainView.getFrame(), and the frame that startPlayback appends and the stop path removes. A field called frameList that is not about frames, next to a method called setupFrameList that does not touch it, is easy to misread. The Javadoc makes it worse, because it claims the populated list "becomes the frameList" when it actually goes into tabListView.

I will rename tabListView to figureList, frameList to drawerList, and setupFrameList to setupFigureList. I will also fix the comments that name them: the Javadoc, the onStickChange comment that refers to "the one set in setupFrameList", and the onActivityCreated comment about "the frame list" staying disabled, which should say drawer list. I will not rename the layout id tab_listview. That would spread into XML for no real gain, and the field name is what readers of this class see. I will also leave FrameSelectListener and FrameItemClickListener as they are. Their names deserve a look, but renaming classes goes beyond this tidy-up.

The field that becomes drawerList is package-private, not private. SelectDialogClickListener reaches it as fragment.frameList to enable the drawer after showing the select dialog, so that call has to become fragment.drawerList. Other classes in the package may also touch the field, so I need to search for remaining uses of frameList and tabListView before building. The compiler will catch any I miss, since none of these names are reached by reflection or strings as far as I know. setupFrameList is private, so only the one call site in onActivityCreated changes.

The rename must keep behaviour exactly the same, so the edge cases are about not mixing the two up. In the playback start path, the drawer is disabled twice and faded to alpha 0 only on Honeycomb and later, while the figure list is hidden. The stop path mirrors this: the figure list is shown again, the drawer is re-enabled twice, and alpha goes back to 1. Both load branches in onActivityCreated re-enable the drawer once the cover button is hidden. Each of those call sites has to keep pointing at the same view it did before. Swapping drawer and figure list at any one of them would be a real bug that still compiles.

There is no new logic to test, so the check is that nothing moved. The project should build, with SelectDialogClickListener updated. A manual or instrumented pass should confirm four things: starting playback hides the figure list and disables and fades the drawer; stopping restores both; tapping the cover button enables the drawer; and selecting figures in the list still works before and after a stick change. If a UI test exists for playback, it should keep passing unchanged.